The floating widget keeps the live alarm channel open after it stops, even when the community screen is also closed. That leaves a live-broadcast connection and its listener active with nothing on screen to use them. When both the widget and the community are closed, the live alarm should be stopped and its listener released.

Today WidgetFloatingLayout.onStop calls super.onStop and unregisters from BusProvider, and does nothing more. The widget imports LiveAlarmHelper, but stopping does nothing with the live alarm, so the channel and its listener stay alive once the widget goes away. I should not stop the alarm every time the widget stops. The community's main screen probably uses the same alarm, and cutting it there would break live notifications inside the community.

So I check FragmentManagerHolder.getInstance().findByTag(Glink.MAIN_TAG). Only when it returns null do I call LiveAlarmHelper.stopLiveAlarm(getContext(), false) and LiveAlarmHelper.unregisterListener(). This needs the Glink import. I still need to check what the false argument means, and whether the main screen's own teardown does the symmetric check for the widget. Otherwise closing the community last could leak the channel. Tests should cover two cases. Stopping the widget with the main fragment present leaves the alarm running. Stopping it with the main fragment absent stops the alarm and unregisters the listener.